The recipients list adapter decides how to render each schedule recipient by switching on raw numbers: 1025, 1026 and 1027. The fragment that creates recipients and the schedule list cursor adapter use the same bare numbers. Nothing ties these literals together, so a reader has to learn what each one means, and the places can drift apart silently. The rendering logic should refer to recipient types by meaningful names shared with the rest of the schedule code. Row layout should stay exactly as it is.

Right now getView in SmsScheduleRecipientsAdapter reads smsScheduleRecipient.getType() and switches on 1025, 1026 and 1027. For 1025 it shows the single-row layout with the formatted phone number. For the other two it shows the double-row layout: 1027 uses the contact name as the title, and 1026 also brings in the group name. The meaning of each number lives only in comments. The fragment sets these values when it builds recipients, and the list cursor adapter switches on them again, so the literals are repeated across files with no shared definition.

I want named constants on SmsScheduleRecipients in SmsScheduleContract: TYPE_USER_INPUT, TYPE_CHOOSE_FROM_CONTACT_GROUP and TYPE_CHOOSE_FROM_CONTACT. The contract class is where the stored type column belongs, so that is the natural home. A private set in the adapter would leave the other users with their own copies. The constants must stay compile-time constant ints so they still work as switch case labels. They also have to keep the exact values already stored in the database, or existing rows would render wrongly. I will update the adapter's case labels, the inner if tests and the comments. The fragment and the cursor adapter get the same swap, and the fragment's request codes move to SmsScheduleConstant along the way.

Behaviour should not change. A test should check each type once: user input shows only the single row, a contact pick shows the name title, and a group pick shows the group-name variant. Each should hide the other layout when a view is recycled.